A tab bar radio button that has no drawableTop, such as one created in code, crashes during construction. Such a button should build normally and just show no top icon. This lets the widget be used without an icon, for example in tests or plain text tabs.

Right now the three-argument constructor reads the compound drawables and sizes slot 1, the top one, with a Rect built from drawableTopWidth and drawableTopHeight converted through dp2px. It then calls setCompoundDrawables with that top drawable. The constructor's comment even says a drawableTop is required. Without one, drawables[1] is null, so setBounds throws. A button built from just a Context probably goes through this same constructor with no attributes, so it fails every time.

I'll guard the sizing and the setCompoundDrawables call with a null check. A missing top drawable then leaves the button without an icon. That seems better than inventing a placeholder. Building the Rect first is harmless. I'll rewrite the comment to describe the new contract. A test should build the button from the application context alone and assert that getCompoundDrawables()[1] is null. The same kind of null tolerance is going into DefDialog for a null title.